In the page-cleanup test, the list of bar class names ("bottombar", "footer", "recipe_home_menu") is written out twice: once for the case where the config hides the bars and once for the case where it keeps them. A future edit could change one copy and not the other, and the two checks would then quietly drift apart. There should be a single shared list.

Right now pageCleanupHidesAdsAndHidesBarsOnlyWhenConfigSaysSo builds the injected scripts twice, with injectedScripts(1) and injectedScripts(0). For each result it loops over an inline array of the three bar class names. In the first case it asserts that each getElementsByClassName call is present, and in the second that each is absent. The two arrays are the same literal. The test only means something if both halves check the same set, so if someone adds a bar to one array and not the other, the test stops covering what it claims to.

I'll move the array into a static final field, BARS, next to EXIT_TOAST, and have both loops iterate over it. A plain static array is enough here. A List or a helper method would be more than two loops need, and the class already keeps shared test strings as static finals. The assertions, their messages, and the suspend-ad-wrap checks stay exactly as they are. Only this one file needs changing.